The return-order tests repeat the same few steps in several places: tapping Return on an order's page and opening the return screen that follows. The helper that returns the first item also inlines the tick-and-Return sequence, even though the file already has a step for ticking an item for return. This repetition makes the tests longer than they need to be. If the way the return screen opens ever changes, several spots have to be edited in step. The steps should be stated once, so each test reads as the user journey it checks. Behaviour must not change.

Right now `returnFirstItem` clicks `R.id.return_order` on the `Ced_Orderview` and opens the next screen with `Screens.open(shop, Screens.next())`. It then takes `returnOrderREC`, clicks `returnProductCB` and then `returnTV` on the first view holder, idling the main looper after each click. Two tests, `sendsNoItemThatWasUnticked` and `sendsTheTickedItemWithAReasonWhenAnotherHasNone`, repeat the click-and-open pair inline on an order built from `TWO_ITEMS`. They then call `tickForReturn` on items themselves. So the same journey is written three times, and the ticking logic also exists twice: once in `tickForReturn` and once spelled out by hand.

I'll pull the "tap Return, open the return screen" step into its own private helper that takes the order view and returns the `ReturnOrderListActivity`. `returnFirstItem` and the two tests will all call it. `returnFirstItem` can then call `tickForReturn(..., 0)` in place of its hand-written clicks. That only holds if `tickForReturn` does the same thing: click the checkbox, idle, click `returnTV`, idle. I need to check its body before relying on it. If it differs, for example by skipping the `returnTV` click, `returnFirstItem` would change behaviour quietly. I'm not building one larger helper that also opens the order, because the tests set up different orders through `Ced_ShowOrderTest.order(...)` and `openOrder`. Keeping the order view as the parameter leaves that setup visible in each test.

No production code changes, and no new assertions are needed. The existing tests are the check: every test in this class should still pass unchanged after the refactor. The one thing to watch is whether `returnFirstItem` callers still see the item ticked and Return chosen. Other test classes are getting the same tidying in their own files, so nothing here depends on them.